The BLE manager and its helper classes have accumulated redundant temporaries: locals assigned only to be returned or reassigned, checksum bytes computed and never read, and an unused import. These make the code noisier to read and review. The cleanup must leave behaviour unchanged.

In BleManager, the hex-to-UTF-8 helper builds a String into strExactKey and then copies it into hexString. The refresh path casts the result of invoking the reflective refresh method into a local success and returns it straight away. Neither local does anything, so I return or assign the expression directly. The same pattern shows up elsewhere. DeviceProtocolParser has an intermediate tmp in its hex loop and computes valHigh/valLow bytes that are never used. BleGattCallback computes unused sum bytes in each sign branch and bumps the fail counters through an alias of this.manager. BleStateCallback aliases responseListener and imports OnResponseBaseListener only for that alias, so the import goes too. Buffer.get returns through a temporary.

This is a pure cleanup. The dropped byte sums have no side effects, because they are plain arithmetic on array elements whose indices are already read in the same branch. The increments stay equivalent. The cast to Boolean still unboxes inside the same try, so a null or exception from refresh is handled as before. For tests, I want existing voltage-pair parsing, the hex decoding, and the Buffer index wrap to return identical values.